In the contact list, an edited contact can keep showing its old details, and a deleted contact can stay on screen. This happens when the feed ads arrive just after the contacts reload. The list should always show the latest contacts, with the ads merged in around them.

Right now ContactListObserver rebuilds the list when new ad items arrive. It takes the adapter's current data, keeps only the ContactListModel.Item entries, and merges the new ads into them. That drops the ads from the previous merge, but the adapter's data isn't reliable. The adapter diffs off the main thread, so right after the fragment submits a fresh contact list, adapter.data can still hold the old rows. If the ads observer fires in that window, it merges into those old rows and submits them again. An edited name reverts, or a deleted contact comes back.

I'll have the fragment keep the contact rows it last submitted, in a contactItems field, and set it from model.getAllItems() just before submitList. The observer then merges into that field and no longer reads the adapter. Filtering adapter.data harder can't fix this, because the data is stale, not wrong in type. The test should edit a contact and wait for the list row to show the new name. It should then delete the contact and wait until no Item with that email is left in the adapter's data.